DetailActivity, along with many other activities, sets its layout by passing a raw integer resource ID to setContentView. These literal IDs break silently whenever resources are regenerated or renumbered. Each activity should refer to its layout through the generated resource class, so builds stay correct.

Right now DetailActivity.onCreate calls super.onCreate and then setContentView(2131427901). That number only means something for one particular resource table. If layouts are added or reordered, or the module is built differently, the ID can point at the wrong layout or at nothing, and the compiler can't catch it. The fix is to reference the layout symbolically, R.layout.rubbish_com_selnotro_ssjbqbwl_vfctnkc_activity_constant_activity_detail. That needs an import of com.selnotro.ssjbqbwl.R, because the activity lives in a subpackage and not in the R class's own package. I'm not keeping a named int constant in the class, because that would still hard-code the value.

The same pattern repeats across the other activities. The selnotro classes import com.selnotro.ssjbqbwl.R, and the baselib classes import com.dream.baselib.R, each using its own layout name. I still need to check that every referenced layout XML exists under exactly that name in the matching module, or the build fails. A test or build check should confirm each activity inflates without a resource-not-found error.